The period-unit enum for day and month carries a localized display name ("日", "月"), along with public getters for that name and for the code. None of these seem to be needed, so they are just extra surface and translation entries to maintain. I want the enum cut down to its codes ("A" for day, "B" for month) and the lookup by code. That lookup must behave exactly as it does now.

Today each constant in CircleUnitEnum is built from a MultiLangEnumBridge, keyed CircleUnitEnum_0 and CircleUnitEnum_1 in wtc-wtbs-business, and from a code string. getName loads the localized text, and getNameCode returns the code. getByNameCode loops over values() and compares each code to the argument with equals. The lines after that loop are not part of this work. Given the KDBizException and ResManager imports, they probably throw a localized error when nothing matches. As far as I can tell, the display name is never read. Before deleting getName and getNameCode, I still need to search the whole project, and any metadata or scripts that might call them reflectively. I am doing this alongside other cleanups of dead fields and getters in the same module.

I could keep getNameCode as a thin accessor. But the only caller I expect is the enum itself, so getByNameCode can read the private field directly, and I can drop the MultiLangEnumBridge import. The comparison keeps the same direction. The stored code is never null, so a null argument still falls through to the no-match path. The two resource keys will probably be left orphaned in the language resources, and that is worth checking. A test should pin down that "A" maps to CIRCLE_UNIT_DAY, that "B" maps to CIRCLE_UNIT_MONTH, and that an unknown or null code still takes the existing failure path.